The app offers two regions, Explore Romania and Explore Cluj. This makes first-time users pick a city during the splash flow, and the home screen shows a city switcher. The app should ship with Explore Romania as its only region. The city picker step should go away from the start, and home should offer no city choice.

Today AppDefaults.regions lists two City entries. Explore Romania has the placeholder picture and country-wide bounds. Explore Cluj has its own cover, API key and secret, and tighter bounds around the city. With two entries, the splash shows a cities popup that a new user must tap through. The home screen also has a city_arrow that reopens the picker. The wanted behaviour is a single region, so the simplest fix is to drop the Cluj entry. Branching on a flag would leave a second set of credentials and bounds around. Trimming the array keeps the existing City constructor order. I'll also reword the Javadoc so it describes one entry.

The start and home code probably already hide the picker when there is only one region. I still need to check that city_arrow becomes GONE and that the popup never opens. The test helpers need updating too. AppStart's pickCity and its CitiesAdapter and RecyclerView imports go away, and so do the pickCity calls in launch and the unreachable-server test. The Cluj-switch test goes, since Cluj no longer exists. A test should pin that one device is registered and that city_arrow is GONE.